The test harness only records the activity and service intents an app starts. It never runs the services, so work they do in the background, such as RestQueueService draining its queue, cannot be exercised or observed from the example runner. We want the option to run those services as Android would.

AppRunner today collects the intents the app starts and exposes them through startedIntents(), but nothing acts on them. The app starts a service, and on a device the service would run onCreate and then onStartCommand with that intent; here it simply sits in the list. To make that background work observable, I want a way to take one of those intents and run the named service the same way, through Robolectric's buildService with the intent, then create() and startCommand.

An intent might carry no component, might name a class that isn't on the classpath, or might name an activity rather than a service. In each case I return false instead of throwing, so callers can offer every started intent without filtering first. StartExample's printStarted can then run services only when the runServices system property is set, report which ones ran, and keep its output unchanged by default. A test should check that a service intent runs and returns true, and that an activity intent or an unknown class returns false.